The insurance screen's tests cover little more than creating a policy for a vehicle that has none. Most of what users actually do has no tests. That includes editing and deleting an existing policy, being blocked from editing someone else's policy, and being stopped by missing fields or bad dates. It also includes calling the broker to renew, and renewing an expired policy, which needs renewal consent first. When a request comes back 401 with a fresh passport, the app should quietly pick up the new passport and retry once. All of these flows should be covered against the stub insurance backend so that regressions get caught.

Today the test class opens the insurance activity for one fixed owner and passport, and only the no-policy VIN is defined, as a private constant. The create flow is tested end to end against the stub backend. Editing, deleting, ownership checks, form validation, the broker call and expired-policy renewal are not exercised at all. I want each of these driven through the real activity, and each should assert what the backend ends up holding, not just what the screen shows.

For that, the opener has to take a user and a passport. I'll keep the current single-argument form delegating to a new three-argument one, so the existing tests don't change. I'll also add VINs for the other vehicles the stub backend seeds: one with a policy, one expired, one PHYD. I'll drop private on these so sibling tests can probably reuse them. Two small helpers keep the assertions short. One collects all visible text from the decor view through the existing texts helper. The other reads the consent screen's web view content from the shadow's last loadDataWithBaseURL, giving an empty string until something has loaded, so waitFor can poll it.

The passport path needs a fix outside the tests. In WebService, the interceptor sees a 401 with an x-set-passport header, updates UserContext and then calls chain.proceed again, but the first response is never closed. With OkHttp that is probably enough to make the retry fail, since the earlier response still holds the connection. Closing it right after updating the passport is the direct fix. I'd rather not restructure the interceptor, because it already limits itself to one retry and sends any second 401 back to the caller. The test opens the activity with an expired passport. It expects the policy to load and the stored passport to be the renewed one the stub hands out.

The edit-then-delete test changes the policy number, saves, and dismisses the update-success dialog. It then checks both the screen and the backend record, reopens the form, deletes, confirms, and expects the empty create form with no policy left on the backend. For ownership, a different user taps edit. That user should see the not-owner message and stay on the detail fragment, and the backend value should stay as it was.

Validation has the most edge cases. Saving an empty form should name the missing insurance company. Picking a start date, then an end date, then a later start should clear the end date. Once a valid broker and policy type are chosen, an end date that has already passed should still be refused on the phone with the wrong-date message, and nothing should reach the backend. The broker-call test answers the number prompt and expects an ACTION_CALL intent with the tel: URI.

The expired-policy test is the longest. Choosing the neutral button on the expiry dialog opens the edit form with the old policy number. After new dates are entered, saving must first start the consent activity for result. I'll build that activity from the captured intent and wait for the renewal terms. Tapping agree should record renewalConsent on the backend. The test then feeds the result back to the insurance activity and expects the update-success dialog and an expiry date that is now in the future. That pins down the order of steps: consent is recorded before the policy is saved.